The settings fragment's reactive code is very hard to follow. Its RxJava chains call methods with unclear names like O00000Oo and O000000o, both on Observable and Schedulers and in the final subscription step. They probably don't resolve against the library's public API. The same kind of name appears on the injected error-message provider and on the Gson logging call. Nobody can tell which thread a request runs on, or where results land, without guessing. The chains should read in the library's standard vocabulary and build against it, with every chain keeping its current threading, timing and subscription behaviour.

Most asynchronous paths in this fragment use the same shape: a source, then one or two scheduler steps, then a delivery step. Examples are setting the remote-control mode, reading and updating the U-disk config, the DB version and song-count fetches, the song-remove and disk-path loads, and the submit of mix settings. The names used are O00000Oo and O000000o on Observable and Schedulers, and the same two on the final call. Because one name is used for different roles, I can't read the threading of a chain at a glance. I have to infer each role from the argument type.

Going by argument types, the mapping is consistent. A call taking a Schedulers value right after the source is subscribeOn. A call taking AndroidSchedulers.O000000o() is observeOn with the main thread. The last call, taking an Observer or a pair of method references, is subscribe. Schedulers.O00000Oo() is used for every network or view-model fetch, so it is io(). Schedulers.O000000o() is used only for the delay timers, so it is computation(). On Observable, a (long, TimeUnit) factory is timer, the (5L, 8L, SECONDS) factory is interval, a single-value factory is just, and the O00000o step that applies checkXlConnected is map. errorMessages is held lazily, so its O00000Oo() is get(). The Gson call that formats audioEqSetting for the log is toJson.

I'm renaming in place instead of rewriting the chains. I don't want to pull them into a helper that applies io-plus-main, because the chains are not all alike. The song-remove config, disk-path and DB-sync-info loads subscribe on io with no observeOn, because they only log. The AiLight rebind does the same through map. Forcing a main-thread hop onto those would change behaviour. A one-to-one rename keeps each chain's threading exactly as it is, and keeps the addSubscription wrapping and the assignment to timerDisposable where they are.

The edge cases are mostly about timing. The language-restart timer must still wait 3 seconds. The focus-restore timer after sending key 21 must still wait 100 milliseconds. The refresh interval must keep its 5-second initial delay and 8-second period. It must still be preceded by cancelTimer(), so that reopening never leaves two timers running. The error paths must keep using the lazily fetched error-message provider. That means the room-open failure toast still maps the errcode, and the song-remove failure dialog still passes getErrmsgArgs(). The anonymous Observer bodies use method names like onRoomOpen and onUDiskConfig. Those don't look like the interface's callbacks, and they still need a look separately. I'm not touching their contents here.

The same unclear names probably show up in the presenters and other OTT fragments that use these chains, and in places like layout-manager and EventBus calls. Those need the same treatment so the module builds as a whole. Anywhere the Observer type is imported, or a different observer class is used, the imports need checking too.

A test should pin down the behaviour, not the names. The U-disk switch must reflect isDisable() only when the response is OK. The room-open toast must pick the success string or the mapped error message depending on isOK(). The refresh interval must first fire after 5 seconds and then every 8 seconds, and calling the open path twice must leave only one active subscription. Using a test scheduler for io, computation and main would let the timers be advanced deterministically and confirm delivery on the expected scheduler.